In the parking-map navigation activity, several local names and parameters are misleading. The marker click handler reads the lot's list position into a variable called `info`. The popup method takes that position as a parameter named `maker`. The route-planning code declares a local `list` of route nodes that hides the activity's `list` of parking lots. Anyone reading or editing this code can easily mix up an index with a `ParkingInfo` object, or the route nodes with the lot list. The names should say what the values actually are, and the behaviour should stay exactly the same.

When a marker is tapped, the handler pulls an int out of the marker's extras under "parkInfo". It passes that int to `showNotice` and uses it again to look up latitude and longitude in `list` for `setCenterLocation` at zoom 20. The int is a position into both `list` and `markers`. That is clear from `showNotice`, which calls `list.get(maker)` to fetch the `ParkingInfo` and `markers.get(maker)` to anchor the InfoWindow. Even so, the handler calls it `info`, a name that inside `showNotice` belongs to the actual `ParkingInfo` object. The parameter name `maker` reads like a misspelled "marker", which suggests an object rather than a position.

I am calling all of these `index`. That is the honest name, because the same number indexes two parallel lists, and the existing comment already states that `markers` must stay parallel to `list`. I considered "position", but `ParkingInfo` already has a `getPosition()` that is passed as the end node's name, so `index` avoids another overlap. The extras key "parkInfo" stays as it is. It is a string contract with wherever the markers are built, so renaming it would mean touching that code too, and the key is not what confuses readers here.

In the navigation method, the `List<BNRoutePlanNode>` named `list` shadows the field of parking lots. Today that shadowing is harmless, but it is a trap: a later edit to the routing code that means the lot list would silently get the node list, or the other way round. Calling it `nodes` removes the shadowing. The `routeplanToNavi` call must take the renamed variable. The handler body that follows should be checked for any remaining use of the old local name. None would still compile against the intended type, but a stray `list` there would now quietly resolve to the field, so it deserves a look.

All of these are local or parameter renames inside one class, so no callers elsewhere need updating. Behaviour should not change at all. If anything is tested, it should confirm that tapping a marker still opens the popup for the matching lot and centres on it at level 20, and that routing still starts with the user's location first and the lot second.